The win dialog wires clicks to the complete view's quit and share buttons, but the complete view gives no way to reach them. The spinning shadow that the finished state starts also cannot be stopped or hidden from outside. Both are needed so the win screen can work.

CompleteView keeps quitButton and shareButton as fields, but only titleText (and other views) have getters. LuckyRewardDialog already calls getQuitButton() and getShareButton() to set itself as their click listener and to compare the clicked view in onClick. Without the accessors it cannot compile. Adding plain getters that return View keeps the dialog decoupled from the concrete button types. Making the fields public would expose more than the dialog needs.

showFinished hides titleText, makes shadowView visible and starts spinForever on it. Nothing undoes that. When the dialog is dismissed or the result changes, the animation would keep running on a view that is gone. I'll add a small public method that clears the animation and sets shadowView to GONE. Clearing the animation first matters, because hiding alone does not stop an infinite animation. A test should call showFinished, then the new method, and check that shadowView is GONE and has no animation. The dismiss path in the dialog probably needs a look so that it calls this.